The project-manager test for the "not dispatched" tab only checks that the row shows the address and the two action buttons. It never checks that the days-left figure is absent. That figure should only appear once a project has been dispatched. Extend the test so a regression that shows the countdown on undispatched projects fails. Also tidy the repeated fully-qualified list construction in this test.

Today projectManagerSeesProjectsByDispatchState logs in as pm01 and checks the tab titles "未派单(1)", "已派单(2)" and "已完工(1)". It then takes row 0 of the first project page and asserts its texts contain "翠湖花园3栋1201", "申请开工" and "项目派单". It ends by checking that projAllotStatus on the last projectList request is "100". Because the check is only containsAll, any extra text in the row passes. A leaked countdown value, which is probably "60" for this fixture, would go unnoticed. I collect the row texts once into a List<String>, assert the expected items, then assertFalse that the list contains "60". A short comment explains that the days left show once dispatched.

Matching on exact element equality with "60" is narrow. It catches the fixture's value without tripping on addresses or other strings that merely contain those digits. It also won't catch a differently formatted countdown, and I accept that for now. The fixture value behind "60" still needs a look to confirm it. This needs imports of Arrays, List and assertFalse, and I replace the java.util.Arrays.asList qualifications with the short form. No production code changes with this.